The whitelist view holder no longer exposes the switch state as a read/write property. It now uses explicit getter and setter calls. The camera and Arlo whitelist delegates still read and assign the old property, so they no longer fit the holder's API. They need to follow the holder's new form while behaving exactly as before. That means setting the initial whitelist state and reverting the switch when an add/remove fails.

In ArloWhitelistDelegate the holder's switch state is touched in three places. The onErrorResumeNext fallback re-enables the switch and flips `holder.toggle` back, then emits Failed. The subscriber flips it again on a Failed status. After the subscriptions, bind assigns `holder.toggle = item.isWhitelisted`. CameraWhitelistDelegate has the same three spots. The holder is being reshaped to expose the state through `getToggle()` and `setToggle(...)` rather than a property. That is probably so the holder can do more inside the setter, or so it can be implemented outside Kotlin, though I still need to check the holder itself.

I am changing only how the state is accessed, not the logic. The double-flip for Failed coming from the error fallback must stay, because the Arlo comment explains the subscriber flips it back after the fallback's flip. The initial assignment must also still run last, after the toggle stream is subscribed. Other holder implementations and any test fakes that override the property probably need the same update. A test should pin down three things. The switch reverts to its pre-tap value on a transformer Failed and ends at its tapped value on an upstream error. The switch is re-enabled. Bind leaves it at `item.isWhitelisted`.